The read-only settings stubs have setters that are hard to read. Their parameters have placeholder names like p1, and each body copies the delegated property through throwaway locals before it rejects the write. Please tidy these setters across the settings classes so the intent is obvious at a glance: rejected writes stay rejected, writable ones still store, and nothing changes in behaviour.

Each rejecting setter in ClickSettings, for example setClickToTurnScreenOff, setClickToTurnScreenOn, setListeningMethod and setEnabled, copies $$delegatedProperties into a local array. It then pulls one element into a local, passes that to SettingDelegate.rejectWrite, and throws null. The boolean parameters are named p1. The locals add nothing. I fold them into a direct indexed call, rejectWrite($$delegatedProperties[n]), and rename the parameter to value. That matches setListeningMethod, which already uses value. I keep each index exactly as it is: 1, 2, 3 and 0. Swapping one would report the wrong property.

I leave the value.name() dereference in setListeningMethod alone, because its comment says it makes a null argument fail before the write is rejected, and that ordering matters. The trailing throw null stays too. The same cleanup applies to EnabledSettings, FloatingSettings and the other settings stubs. In BrightnessSettings the setter boxes through a redundant Boolean local before dataStore.setValue, and that can go because autoboxing does the same thing. A test should pin down that each setter still rejects with the property at its index, that a null ListeningMethod still fails first, and that the brightness setter still stores its value.